In the colour picker, the red, green and blue number fields are hard to tell apart. Once a field holds a value, nothing on screen next to it says which colour channel it is. This matters most when the picker opens with an existing colour, because every field is already filled in. Each of the three fields should show the name of its colour beside it at all times, whatever it contains. A test should check this on a typical phone-sized screen, so the labels do not silently disappear later.

Today the picker's three inputs, colorpicker_red_inputfield, colorpicker_green_inputfield and colorpicker_blue_inputfield, probably rely on something that stops naming the channel once a number is typed. A hint is the likely suspect. Opening ColorPickerActivity with color_type 2 and color_value 0xff336699 fills all three, so that is exactly the state where the user is left guessing. I still need to check the layout to confirm where any existing channel name lives. The fix itself is most likely a visible label per field, using the existing dm_color_red, dm_color_green and dm_color_blue strings, placed in the picker's layout resources rather than in Java.

The test builds the picker with a prefilled colour and runs under the w360dp-h640dp-xhdpi qualifier. It then measures and lays out the decor view at exactly 720 by 1280 pixels, so the positions on screen are real rather than all zero. For each field it collects views whose text matches the channel name using findViewsWithText. A field passes only if at least one match is not the input itself, is shown, and overlaps the input vertically. Overlap here means the label's top is above the input's bottom and its bottom is below the input's top.

Requiring vertical overlap is what makes it "beside" rather than just somewhere on the screen. A heading far above the fields would not count. Excluding the input covers the case where the field's own content happens to match the name. The isShown check rules out a label that is present in the hierarchy but hidden. I deliberately don't assert left or right placement or exact sizes, so the layout keeps some freedom. A prefilled colour is the important edge case, since an empty field might pass for the wrong reason.